In the device backup screen, the Android version checks for the newer storage path use a bare API level number, 29. That makes the intent hard to read and invites lint warnings. The checks should name the Android release they refer to, with behaviour left unchanged.

In ActDeviceBackup, two code paths branch on Build.VERSION.SDK_INT >= 29. One is the backup-writing routine, where newer devices go through ContentResolver and MediaStore with ContentValues such as DISPLAY_NAME. The other is the dialog click handler that resolves a backup file under the Downloads folder and queries the content resolver for it. In both, 29 is a magic number. A reader has to know that it means Android 10, the release that brought scoped storage and explains the switch to MediaStore.

I am replacing the literal with Build.VERSION_CODES.Q in both places. Q equals 29, so the boundary stays inclusive and no branch changes. I prefer the framework constant over a private constant of my own because lint and the compiler understand it for API checks. Any other raw SDK numbers in the file probably deserve the same treatment and still need a look. A test would only confirm that devices at API 29 and above still take the MediaStore path and older ones do not.